In CheckBoxAdapter's getView, the local names are vague. The item text is held in `temp`. The checked-state callback takes a parameter `b`. The logging loop calls each entry `idList`, even though it is one checked item's text and not a list. Readers have to work out what each one means. Please rename them so the code reads clearly, with no change in behaviour.

Today getView reads the entity's text into `temp`, sets it on the checkbox (or an empty string when it is empty), then attaches an OnCheckedChangeListener. That listener's boolean is named `b`. It writes the value back to the entity at the position stored in the checkbox tag, adds the checkbox text to checkBoxIDList or removes it from that list, and logs every entry under the loop variable `idList`. Nothing here is broken; the names are the problem. `idList` is especially misleading, because each element is the text of one checked box and not a list of IDs. I rename them to `content`, `isChecked` and `checkedContent`.

I am not renaming checkBoxIDList itself, even though its name has the same problem. It is a field and probably used elsewhere in the class or by callers, so renaming it is a wider change. All three renames stay local to this method and this listener, so nothing else needs editing. No new test is needed. Any existing test of check and uncheck tracking should still pass, since the logic and logging output stay the same.